The detail-screen tests press buttons by calling performClick on container layouts such as layout_report. That passes even when the visible label is hidden, zero-sized or covered. The "report spam" step should be exercised the way a user's finger reaches it, so that a broken layout fails the test.

Right now ReportSpamActivityTest finds R.id.layout_report on the detail screen and calls performClick on it. That invokes the listener directly and skips layout, visibility and touch dispatch entirely. The shared host now gives me a tap helper. It idles the looper, asserts that the view isShown and has a non-zero width and height, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. So I switch to tapping R.id.tv_report, the text the user actually sees. The touch then has to travel up through the window and reach whatever handles the click.

For the layout to have real sizes, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sibling detail tests. That in turn needs the org.robolectric.annotation.GraphicsMode import. The assertions that follow stay as they are: the started-for-result request opens ReportSpamActivity with the phone number prefilled. The test now also pins down that the label is laid out and visible before the tap.